Dispatching WeChat login/pay responses and connection results to the right page callback reads awkwardly: the router lookup is named as if it performs routing, when it only returns the callback for a page type. The lookup should be named for what it returns, so call sites read clearly and match the router's updated API.

Right now WeChatLoginPayManager asks responseRouter for the handler of a pageType in two places. One is the response path when there is no pending pay callback, where it calls onResp(resp). The other is the connection-config path, where it calls onResult(connectionConfig) after possibly setting a count of -1 and a decoded path. Both call route(pageType), but that method only hands back a callback object; the caller does the dispatch. The router is being reworked so the lookup is called getCallback. These call sites have to follow, or the class won't compile.

This is a pure rename at the call sites. What happens around them stays the same: payCallback is cleared, and the elapsed-time checks run afterward. The router's own implementation and any other callers of route probably need the same update, and I still have to check for those. A test should confirm that each pageType still resolves to the same callback, and that onResp and onResult reach it unchanged.